Our internal log levels are converted into a private copy of the chat SDK's level type, app.chat.sort.ExternalLogLevel, not into the SDK's own public LogLevel. Callers that pass levels to the SDK therefore get the wrong type. The conversion and the related switch mapping should produce and use the public com.sendbird.android.LogLevel.

Right now LogLevel2.toExternalLevel() switches on its own ordinal and returns a constant of ExternalLogLevel. Ordinals 0 to 2 (INTERNAL, DEV, VERBOSE) map to VERBOSE, then DEBUG, INFO, WARN, ERROR and NONE follow in turn, and anything else throws NoWhenBranchMatchedException. The mapping itself is fine. The problem is only the target type, which is a duplicate of the SDK's public enum rather than the enum itself. So I keep the ordinal switch exactly as it is and change only the import, the return type and the returned constants to com.sendbird.android.LogLevel. Rewriting it to switch on constant names is possible, but it goes beyond the need. The comment that reordering constants changes the mapping still applies.

ExternalLevelSwitchMap has to be built from LogLevel's values() and ordinals as well. I keep its field name so existing switch sites still resolve. Logger now uses LogLevel2 everywhere it previously used a class called LogLevel, so the two no longer collide by name. Any other callers of the old type probably still need a look. A test should check every LogLevel2 constant against its expected public LogLevel value.